Several Epoxy view holders, VideoItemViewHolder among them, import well-known library classes under aliases that hide what they are. EpoxyHolder shows up as `zzu`, and ViewBindings shows up as `ViewLookup`. Anyone reading or searching the code has to go back to the import block to learn that `zzu()` is the Epoxy base class, and a search for `ViewBindings.findChildViewById` misses these files. I want these holders to use the libraries' real class names so the code reads plainly and can be searched. Binding behaviour, including which missing view gets reported, must not change.

Right now VideoItemViewHolder extends `zzu()` and does every child lookup through `ViewLookup.findChildViewById`. Both names are only import aliases, for `com.airbnb.epoxy.EpoxyHolder` and `androidx.viewbinding.ViewBindings`. The binding logic is a deep chain of nested null checks. Before each lookup in `itemView` it sets `missingId`, so the error names the first view that could not be found. Some views, such as the TextView for 2131362093 and the Space for 2131362818, are checked but not kept. The Chip 2131362026 is looked up inside `downloadLoader` rather than `itemView`, and it throws its own NullPointerException built from `getResourceName`. After that, `downloadLoader` is cast to FrameLayout to build a `RootViewBinding`.

Nothing is functionally broken. The trouble is readability. It is unclear why the aliases have these names. `zzu` says nothing about what the class is, and `ViewLookup` makes a standard AndroidX helper look like a project-local utility. The sibling holders repeat the same pattern: ChipViewHolder and CustomPlaylistHolder alias both classes, and VideoCardHolder already imports EpoxyHolder by its real name but still aliases ViewBindings. That inconsistency alone is a reason to settle on one form.

I considered a few alternatives. I could keep an alias and just give it a clearer name, but any alias still sends a reader to the import block and still breaks plain-text searches for the library name. A project-wide typealias would add a new name to learn and would not help with search either. Plain imports are the simplest choice. I only need to confirm that nothing in this package or in these files already declares a symbol called `ViewBindings` or `EpoxyHolder`, since a clash is probably the only reason an alias would have been needed. I still need to check that. CustomPlaylistHolder also imports `IconRowBinding as CenterHeaderBinding`. That alias is a separate question and I'm leaving it alone here.

The work in this file is mechanical. I replace the two import lines, change the supertype to `EpoxyHolder()`, and rewrite each `ViewLookup.findChildViewById` call as `ViewBindings.findChildViewById`. The ID literals stay exactly as they are. So do the order of the checks, the `as View?` / `as TextView?` style casts, the separate Chip error path inside `downloadLoader`, and the FrameLayout cast. The comments about check order and which lookups can throw still hold, so they stay as written.

The same rewrite goes into the other holders that use these aliases. I also want a project-wide grep for any remaining `ViewLookup` or `zzu` references, because a leftover reference to a removed alias fails to compile, and that is the main way this could go wrong. Another edge case is a file with an explicit type argument, such as the `findChildViewById<View>` form in the other holders. That form keeps working unchanged, because only the receiver's name changes.

Tests should pin down the behaviour that must survive the rename. If a layout is missing a given child, `bindView` should report the first missing ID in declaration order. If the chip is missing from the loader, the error should carry that chip's resource name. If the loader is not a FrameLayout, the cast should fail with a ClassCastException. A complete layout should populate `binding`. If these pass both before and after, and the module compiles with no references to the old aliases, the rename is behaviour-neutral.